The fragment handlers compare event codes and status values against bare numbers such as 9008. Readers cannot tell what an event means without looking up the number. A wrong or drifting number also fails silently. These checks should read by name, so their meaning is obvious and stays consistent across the app.

In RenGouFragment.onEventComing, the refresh runs when event.getCode() equals the literal 9008 and fragmentList is non-empty. It then asks the QuFragment at viewPager's current item to run loadDataOne. The number carries meaning only through the comment above it. MyFragment has the same problem with 9001. OneFragment compares the location error with 0. I want each of these to refer to a named value. I could add private constants to each fragment, but the codes are shared between senders and receivers. So the right home is the shared com.dorredex.common.Constants. For 9008 that is RENGOU_PAY, and for 9001 it is ACTION_LOGIN. For the location error I use the SDK's own TencentLocation.ERROR_OK.

The behaviour must not change. RENGOU_PAY has to equal 9008, and I still need to check this in Constants, along with every place that posts this event. The size guard and the null check on quFragment stay as they are. A test should post a 9008 event and confirm that only the current page's loadDataOne runs. It should also confirm that nothing happens when fragmentList is empty.